The notification settings screen no longer builds. Its imports still point at old locations: the client configuration view model, the toast helper, the scaffold, the launch-effect helper, the call-status type, the settings view model and the theme colours have all moved into the shared core and settings feature modules. Several small UI pieces the screen uses, a confirmation dialog, a section title, a toggle row and a warning message, cannot be resolved at all. I want the screen compiling against the current modules, with the same SMS and in-app notification toggles, confirmation flow and failure toast as before.

The screen body refers to everything by short names: `ClientConfigurationViewModel`, `ToastHelper.show`, `ScreenScaffold`, `ScreenLaunchedEffect`, `CallStatus`, `NotificationsSettingsScreenViewModel`, and the colour extensions `cardBackground`, `primaryBackground`, `primaryTextColor` and `secondaryTextColor`. It also calls `ConfirmActionModal`, `SectionTitle`, `ToggleSwitcherCard` and `WarningMessage`. As far as I can tell, the imports for these resolve to nothing. Some name `com.evridor.wepod` packages whose contents now live under `com.evridor.core` or the settings feature. Others name bare packages such as `clientconfiguration`, `dialog`, `header` and `toggle`, which the project does not seem to contain.

For the moved pieces, I want to change only the import lines and keep the body as it is. Kotlin import aliases allow that. `AppScaffold` comes in as `ScreenScaffold`, `OnCreate` as `ScreenLaunchedEffect`, `NotificationUtil` as `ToastHelper`, and the core theme colours `backgroundLight`, `backgroundDefault`, `primaryText` and `secondaryText` come in under the old colour names. Renaming every call site would give a larger and noisier edit for no behavioural gain. Two differences can't be hidden behind an alias. The failure toast has to call `customMessageToast` instead of `show`. The scaffold's content lambda receives a parameter, so the call becomes `{ _ -> }`. I should confirm that parameter is padding-values-like and that ignoring it doesn't push content under a bar. With `topBar = {}` it probably doesn't matter.

I could find or build shared versions of the four UI pieces in core. But I don't know whether core already has equivalents with different shapes. Promoting components is a wider decision than getting this screen to build. So I'll write them as private composables in this file, with signatures taken from how the screen calls them. They use Material's `AlertDialog`, `Text`, `Icon` and `CircularProgressIndicator`, plus core's `SimpleSwitch` for the toggle. If a shared component turns up later, these can be swapped out.

The edge cases sit in these small pieces. `ToggleSwitcherCard` shows a spinner while loading and a warning icon on error. When `isEnable` is null it shows no switch. The whole row stays tappable unless loading, and the switch routes into the same `onClick`, so the confirm dialog opens either way. A subtitle is shown only if it is non-empty and differs from the title. In `ConfirmActionModal`, the two message parts may be null or empty, so I keep only the non-empty ones and join them with a space. The accept button is disabled while `isLoading` is true or `callStatus` is `LOADING`, so the request can't be sent twice. Deny and dismiss stay separate callbacks. `WarningMessage` accepts `textColor` and `backgroundColor` to match its call site, but it only uses `subtitleColor` and the icon. That is worth revisiting if the warning should have a tinted box.

Other things to check: `R.string.yes`, `R.string.no` and `R.drawable.ic_warning_orange` must exist in this module's resources. The file also needs imports for `Color`, `Alignment`, `MaterialTheme`, `Modifier` and `padding`. These are probably already present further down the import block, but I should confirm. `ToastType` is still imported from `com.evridor.wepod.common.util`, so I need to confirm `customMessageToast` accepts that type rather than a core variant.

A test should render the screen with a view model that exposes enabled and disabled states for SMS and in-app notifications. It should check that tapping a row opens the confirmation dialog with the right text, and that accept is disabled during loading. It should also check that a `FAILURE` status on either call produces the alert toast, and that a null enable state renders the row without a switch.